The LLSDCC panel controller no longer lines up with the scroll pane table's selected-model-rows accessor, which now hands back a primitive int array rather than a list. Selecting LLSDCC entries for deletion should keep working as before.

Right now getSelectedLLSDCCData stores the result of viewPanel.getScrollPaneTable().getSelectedModelRows() in a java.util.List<Integer>. It sizes the Vector with size() and returns early when isEmpty() is true. With the accessor returning int[], that assignment fails, so the method has to follow the new type. I could wrap the array back into a list, but that only adds boxing to keep the old shape. Declaring the local as int[] is simpler: size() becomes length and isEmpty() becomes a length == 0 check. When nothing is selected the method still returns an empty Vector.

The rest of the method walks the selected indices. I need to look at that part. A for-each loop over an int[] reads the same as one over a List<Integer>, but any get(i) or list-specific call would have to change. Other callers of getSelectedModelRows in this controller probably need the same treatment and still need a look.

A test should pin down two things. An empty selection gives an empty list. A multi-row selection gives the matching LLSDCCData entries in selection order.